The remote-control presenter still calls view methods such as showCarState, showControlResult and showControlRecords, but the remote-control view contract the project now builds against uses different callback names. The presenter therefore no longer lines up with its view and the module fails to compile. The presenter should report car state, control results, control records and send status through the callbacks the contract actually declares.

The presenter routes four kinds of results to its view. Car state goes to showCarState. A control result goes to showCombinedControlResult when the content string is exactly "3,4", and to showControlResult for anything else, "4,3" included. Paged records go to showControlRecords along with isRefresh. The boolean send status goes to showRemoteControlResult. The RemoteControlView contract in the contract package declares onCarStateLoaded, onSendControlResult, onControlFinished, onRecordsLoaded(data, isRefresh) and onSendStatus(success). So I rename each call site to match and leave the presenter's logic alone. I could instead add the old names back to the interface as aliases, but that would give the view two names for every event. The other presenters are being aligned with their own contracts in the same way, so matching the contract keeps things consistent.

The "3,4" branch has to keep its exact string comparison. It maps to onSendControlResult, and every other string maps to onControlFinished. Both take a SendControlResult, so the compiler will not catch a swap, and a test with a mock view should check which callback fires for "3,4" and for "4,3". The test should also check that isRefresh reaches onRecordsLoaded unchanged and that onSendStatus receives the boolean data. Any activity or fragment implementing the view probably needs the same renames, which I still need to check.